Cards in CardsView can set their title text, size, colour, boldness and side padding, but the title row's height is fixed by the layout. Some card designs need a specific title height in dp so headers line up, and callers have no way to ask for it today.

The title-setting method on CardsView takes the title plus optional bold, textSize, textColor and sidePadding. It hides tv_name when the title is empty and otherwise styles the TextView. Nothing touches its height, so tv_name keeps whatever height the inflated layout gives it. I plan to add a nullable height parameter at the end of the argument list with a default of null. That keeps every existing call site compiling and behaving as before, since a null value leaves the layout params alone. When a value is passed, I convert it with DensityUtils.dp2px and assign it to tv_name.layoutParams.height. This follows the way textColor is treated as an optional input applied only when present.

This relies on tv_name already having layoutParams after inflation. That should hold for a view in an inflated layout, but it is worth checking. The empty-title early return still skips all styling, which is right because the view is gone. Callers that need the new height still have to be updated; other files probably change for that. A test should pin down two cases: passing a height sets tv_name's height to the converted pixel value, and omitting it leaves the original layout height unchanged.